The personal-data-change route still targets an older API. It calls the deep-link analytics helpers through `AppTracker` and passes named arguments to `EntranceDialogs.showEntranceDialog` and `EntranceAnalyticsData` that have since been renamed. Its Parcelable `CREATOR` also comes from an unclear shared factory, `g0_2(9)` in `androidx.fragment.app`. The route should build against the current entrance-dialog and query-parameter APIs, open the dialog with `AuthType.PersonalDataChange`, forward the same analytics and auth-flow data from the deep link, and parcel and unparcel through a creator of its own.

Today `PersonalDataChangeAction` opens the entrance dialog with an `EntranceAnalyticsData`. That object copies `analyticData` with params from `AppTracker.buildAnalyticsParams(startedFrom, queryParameters)`, or an empty map when there is no source or query. Its auth flows come from `AppTracker::parseAuthFlows`. The dialog gets `AuthType.PersonalDataChange` through the `authType` argument. The call uses the named arguments `analyticsData`, `analyticData`, `authFlows` and `authType`. The other changed files probably rename these parameters and move the helpers, so this call site has to follow them.

I'll call `buildAnalyticsParams` and `parseAuthFlows` from the `queryparams` package. `parseAuthFlows` becomes an extension on the query parameters, so the safe call on `source?.queryParameters` still gives null when there is no deep link. That keeps the existing null behaviour for auth flows, and the params still fall back to `mapOf()`. The named arguments become `entranceAnalyticsData`, `targetAnalyticData`, `analyticsEvents` and `miniAppType`. The values stay the same; only the names change to match the new signatures.

For `CREATOR` I'll drop the indexed `g0_2(9)` lookup, since it is unclear and ties this class to an unrelated package. A dedicated `PersonalDataChangeActionCreator` removes the unchecked cast that depended on an index lining up. That creator still has to be written so it reads fields back in the same order `writeToParcel` writes them. The companion's `@Suppress("UNCHECKED_CAST")` then probably has no use left. A test should round-trip the action through a Parcel with and without `source` and `analyticName`. It should also check that a deep link carrying query parameters produces the expected analytics params and auth flows, and that a null source gives empty params and null flows.